The bias video carousel delegate still reaches its environment services through Java-style getter calls: the logger, image loader, graphics content helper, preferences and navigation. The environment and related types are moving to Kotlin property access, so these call sites will stop compiling or will clash with the rest of the event list code, which is being updated the same way. The delegate should read each service as a property. Behaviour must stay exactly the same: logging, image blurring, post count visibility, full-screen video clicks and event selection.

Right now the delegate calls `environment.getLogger()`, `getImageLoader()`, `getGraphicsContentHelper()`, `getPreferences()` and `getNavigation()` in many places. It does this both on its own `environment` and on `holder.environment`. The menu icon click tracks "Bias" through `trackBiasOpenMenu`. `loadBlurredImage` works out the blur flag from the graphics helper and loads the event image, then reloads it unblurred once the overlay is tapped. `bindPostCount` shows the count only when `postCount > 0` and comments are enabled. `bindVideo` wires `FullScreenClickListener` with navigation and logger. The selection and filter paths log `trackBiasCarouselSelect` and the "BiasCarousel-Filter" Amplitude event.

The need comes from the surrounding migration. The environment's services are probably exposed as Kotlin `val` properties now. The sibling files already show the pattern: `environment.featureStorage`, `environment.navigation`, `environment.logger`, `eventCollectionActions.interactor`, and `followListener.eventFollowed` assigned directly. Once the accessors are properties declared in Kotlin, Kotlin callers can no longer use the `getX()` form. So every getter call in this delegate has to become property access, or the module won't build.

I could keep explicit `getLogger()`-style functions on the environment alongside the properties so that callers don't have to change. I'm not doing that. It leaves two ways to reach the same service, and it goes against the direction the other files are already taking. A mechanical rename at each call site is smaller and clearer. It also keeps this delegate in step with the location carousel holder and the popup menu helper. I'm also leaving `holder.environment` and `environment` as they are rather than folding them together. Whether both always point to the same instance needs a separate look, and it isn't part of this change.

I'm keeping the behaviour identical on purpose. The blur decision stays `!item.isGraphicsEnabled(graphicsContentHelper)`. After `setContentEnable(item.id)`, the reload still passes `false` for blur, with the same `imageWidth`, media dimensions and holder. The post count condition and its `invisible()` fallback stay as they are. The `FeedPosition` metadata and the "Bias" and "Type" filter parameters also stay unchanged. Only the way each service is reached changes. One thing I'll check: if any of these properties is declared nullable, the calls would need null handling. The other files treat them as non-null, so I'm assuming the same here, but it deserves a quick look.

Elsewhere, the other event list holders and helpers change in the same pass. The bias carousel view holder this delegate binds switches to typed `findViewById<T>(...)!!` and to `recyclerView.getCurrentItem()`. The popup menu uses `featureStorage.isShowLessEnabled()` and `followListener.onClick()` with no arguments. Any other delegates or tests that still call the getter forms on the environment will need the same treatment. A project-wide search for `getLogger()`, `getImageLoader()`, `getNavigation()`, `getPreferences()` and `getGraphicsContentHelper()` should find them.

Tests should pin down that nothing observable moved. With a fake environment, I'd check a few things. Binding an item with a positive post count while comments are enabled shows the count. Zero, or comments disabled, leaves it invisible. Tapping the blur overlay enables content for the item id and asks the image loader for an unblurred load. Choosing a filter sends "BiasCarousel-Filter" to the logger with the expected "Bias" and "Type" values. A full compile of the module is the main guard that no getter call is left behind.